The settings screens pass bare integer codes such as 115, 114, 147 and 111 to saveSettingsToServer. It is hard to tell which server setting each call means, and easy to send the wrong code by mistake. The calls should name the setting type they send, while the server gets the same values.

Today FragmentCloudStorageFrameRate ends its save path by calling saveSettingsToServer(115). FrameRateController picks between 115 and 114 based on whether the fragment is the cloud storage one, and a comment there is the only place that says what those numbers mean. The other settings fragments do the same with 101, 107, 109, 110, 111, 112, 114, 117, 132 and 147. A typo would still compile and would quietly save the wrong setting.

I am moving the codes into named constants on SettingsBaseController, since all these controllers extend it and it is where saveSettingsToServer probably lives. A per-fragment constant or an enum would scatter the codes or change the method signature. Each fragment needs an import of SettingsBaseController. The FrameRateController branches use the names directly.

The values must stay exactly the same, for example 115 for cloud storage frame rate. The server contract must not shift, so a test should check each constant against its old number.